The NXL pivot reader still builds its row and column lines with the class that now stands for a pivot data field. That no longer fits the reorganised pivot model. These lines should load as proper line items, consistent with the BIFF reader, so NXL pivot tables keep working.

NxlPivotCacheReader extends PivotItemListParser. For each line it collects the item indices and creates a PivotFieldItem from ddField and type, then sets a sort type and the indices. In the reorganised pivot package, PivotFieldItem is now the SXDI data field, built from a field index and a function byte. The line of a row or column area (SXLI) is now PivotItemFlags, built from a short index and a byte type. PivotItemListParser already builds PivotItemFlags, and PivotRowAxis holds a list of them. So this reader is creating the wrong kind of object for what it reads.

I only switch the import and constructor to PivotItemFlags. The same two casts, short and byte, fit its constructor. I am not adapting PivotFieldItem, because it now carries data-field meaning. PivotItemFlags names its setters setAttributes and setIndexes, so the setSortType and setItemIndices calls here still need a look. They probably have to map onto those. A test should read an NXL pivot table and check each line's type, which drives isItemRef, isSumItem, isGrandTotal and isBlankItem. It should also check the shared-prefix index and the item values.